Every Robolectric UI test class repeats the same boilerplate: a setUp that gets the application, starts the stub cloud server and signs in alice, plus a tearDown that stops the server. Some classes also copy helpers such as a recursive text finder. The fixture should be declared once per class, so new tests stay short and cleanup cannot be forgotten.

Right now UserGuideTest keeps an Application field and a StubServer field. In @Before it takes the app from RuntimeEnvironment.getApplication(), calls TestCloud.start(app) and TestCloud.signIn(app, "alice@acme.test", "alice123"). In @After it calls server.stop(). OrganisationTest, PickerTest, ContactsTest, SystemPermissionHelperTest and PreviewBrowserTest have the same block. PreviewBrowserTest also marks external storage as mounted, and SystemPermissionHelperTest has a private withText helper.

I'll make TestCloud a JUnit rule. Each class gets one line, @Rule public final TestCloud cloud = new TestCloud(user, password), and takes app from cloud.app. I choose a rule over a shared base class because the classes already use @RunWith and may want other rules later. The storage setup becomes an opt-in withStorage(), and withText moves into TestCloud as a static so it can be shared. Two things need checking. First, cloud.app is read when the field is initialised, so TestCloud must pick up the application in its constructor and not in the rule's before step. Under Robolectric that should be fine, since the test instance is created inside the sandbox. Second, the server must stop even when a test fails. Afterwards the now-unused imports can go, and each test should still pass against a freshly signed-in stub server.